The blub still isn't a real entity in the mod. ModEntities declares a BLUB slot, but nothing ever fills it. That means a blub can't be summoned or spawned, has no health or movement attributes, and has no rules for where it may appear naturally. The blub's entity class, its berry-eating behaviour and its biome-based looks are ready. What's missing is getting the blub into the game alongside the dark sniffer: it should be a small creature with working attributes, and it should spawn on solid ground under open sky.

Right now ModEntities.bootstrap registers the dark sniffer, the rifts and the other ready types through the type helper. BLUB is only a field typed as EntityType<? extends Mob>, and it stays null. registerAttributes hands Forge the dark sniffer's attributes and nothing for a blub. No code anywhere supplies spawn placement. The class comment even says types without a factory get filled in once their entity classes exist, and BlubEntity now exists.

The first thing I'll do is narrow the field to EntityType<BlubEntity>. The tests call ModEntities.BLUB.m_20615_(level) and need to get a BlubEntity back, so they can read getVariant or ride one blub on another, and the wildcard type won't give them that. Then I'll register "blub" in bootstrap next to dark_sniffer, built from BlubEntity::new as a CREATURE with a 0.6 by 0.6 box. Attributes go into the existing registerAttributes by calling BlubEntity.createAttributes(). That method returns a Builder, so I build it with m_22265_, the same way the sniffer's attributes are built. I won't squeeze this into the generic type helper, because attributes are only allowed in EntityAttributeCreationEvent.

Spawn rules also have their own Forge event, SpawnPlacementRegisterEvent. The code already has one listener per event on the mod bus, so the natural fit is a new registerSpawnPlacements method, wired up in TheSiftMod next to the attributes listener. For the rule itself I'll use ON_GROUND with MOTION_BLOCKING_NO_LEAVES and the plain Mob::m_217057_ check. Whether that check is too permissive for a creature that should stick to grass still needs a look. I'll use the REPLACE operation, since no earlier rule exists and this one should be authoritative. This event fires after registration, so BLUB is non-null by then. The attributes event has the same ordering, which the existing comment already assumes.

The tests should confirm that ModEntities.BLUB creates a working BlubEntity in a server level. They should check that a damaged blub next to a grown bush eats within the search window, the bush loses GROWN, and the blub's health rises from 5 to 9. They should check that the variant comes from the biome at finalizeSpawn and survives an NBT round trip. Finally, a blub carrying another blub should still turn its own body.